The local variable names in PhotoShareActivity are hard to follow: the shared image URI, the caught exception, the preferences handle, the fade-in and slide-up animators, and the property holders for the shared-element transition all have meaningless or numbered names such as uri2, e2, douPaiImg, oUR, menuMoveIn2, pvh3, pvh4 and a. Anyone reading or changing the share flow or the animations has to trace each one to learn what it holds. The names should describe their purpose, and nothing the user sees should change: same sharing behaviour, same stored preference, same animations and timings.

In the share-intent branch, PhotoShareActivity reads "PhotoShareActivity_ToShareImageUri", escapes spaces, builds a URI named uri2, turns it into a File and takes its path as sharePath. It then writes the raw string into the "savephotoImageString" preferences under "imageString" through a handle called douPaiImg, and logs an ActivityNotFoundException caught as e2. Further down, the entrance animation fades shareScrollView in with a holder p1 and an animator oUR, and slides recyclerContainer up from a translationY of 2000 with menuMoveIn2. The shared-element transition builds scaleX and scaleY holders named pvhH and pvhV, but the x, y and alpha holders are pvh3, pvh4 and a.

The logic is fine. The problem is naming. The numeric suffixes suggest sibling variables that don't exist in these scopes, douPaiImg says nothing about what the object is, and a one-letter a in a list of holders is easy to miss. That makes the type 1 versus type 2 distinction harder to see. Type 1 moves the view and adds TransitionAnimListener; type 2 also fades it in.

I'll keep this to a pure rename of locals: uri, prefs, e, alpha and scrollFadeIn, menuMoveIn, and pvhX, pvhY and pvhAlpha, which match the existing pvhH and pvhV. I could pull the animations into helper methods or put the preference name and key into constants, but either would change structure and deserves its own review. Renaming locals can't change behaviour as long as each new name resolves to the same variable, so it is the smallest useful step. I'll leave pvhH and pvhV alone; they already follow the pattern the new holder names adopt.

The main risk is shadowing or collisions. I still need to check that no other local, parameter or field called uri, prefs, e, alpha, scrollFadeIn or menuMoveIn is in scope where I introduce these names. If a field shares a name, the local silently hides it, and any later code in that block meant for the field would break. The catch parameter e must not clash with an enclosing variable of the same name, or the code won't compile. The local alpha sits beside the literal property string "alpha"; that is harmless because the string is data, not an identifier. I also need to update every use: uri feeds the File constructor, prefs is used for edit(), e is used in the log call, pvhX and pvhY appear in both ofPropertyValuesHolder calls, and pvhAlpha appears in the type 2 call.

Nothing outside these methods needs to change. The preference file name, the key, the extra name, the durations, the start delay, the 2000 offset and the type checks all stay as they are. The existing comments about commit() writing synchronously and about the type 1 and type 2 behaviour stay accurate, so I'll keep them unchanged.

Since this is a rename, the compiler is the first check. A test should still pin down behaviour. Sharing an image URI that contains spaces should produce the same sharePath and store the same raw string under "imageString". The entrance animation should still fade the scroll view in over 500 ms after a 300 ms delay and slide the container over 600 ms. A type 1 transition should animate scale and position and fire the listener, and type 2 should also animate alpha from 0 to 1.